Equality checks across the codebase are cluttered with redundant `(Object)` casts on arguments to `Intrinsics.areEqual` and on already-Object parameters. This makes `equals` methods and lookups harder to read and review. The wanted outcome is cleaner code with identical behaviour.

In this store, the filter that drops a friend by `scid` calls `Intrinsics.areEqual((Object) friend.getSupercellId(), (Object) scid)`. `RemoveAction.equals` casts both `scid` operands the same way. `areEqual` accepts Object parameters, so Java widens any reference argument implicitly. The casts change nothing at runtime and only add noise. The same pattern shows up in other classes, such as `MessageRow`, `TabData`, `Avatar` and `PhoneNumberHelper`. Some of them also have `(Type)((Object)object)` double casts where `object` is already declared Object. I'm removing the casts everywhere in one sweep rather than file by file, so the style stays consistent.

One edge case needs checking. If `areEqual` has overloads that take primitive or boxed types, dropping a cast could make the call resolve to a different overload. That would probably matter only for primitive arguments, and the operands here appear to be references such as `scid` and friend IDs. Null handling stays with `areEqual` either way. Existing equality and removal tests should pass unchanged. A useful test would remove a friend by scid and compare two `RemoveAction` instances, including null scids.